Two problems show up when BetterGold runs. On a first start with no config file, the gold-tool features come up off, because their switches are read before the default config is written. After a disable and re-enable in the same JVM, the nine permissions are registered a second time and the server rejects them as duplicates. Both should work cleanly on a first start and across reloads.

In onEnable, initEvents runs before initConfig. On a first start the defaults are not yet copied, so every missing key reads as false or 0 and the matching feature stays off until the next restart. I'll swap the order so initConfig runs first. I could give each read a default value instead, but that would duplicate config.yml in code, and once the defaults exist the order alone fixes it. Some listeners, GoldAxeEvent for example, are registered even when switched off and check isEnabled inside the handler, so the values set at enable time are what count.

The permissions list is static and onDisable never touches it. A second onEnable appends the nine again, and addPermission rejects the duplicates. onDisable should remove each of them from the PluginManager and then clear the list. A test should enable with no config file and check that config.yml exists, that the nine permissions are registered, and that a gold pickaxe drops ores right away. It should then disable, re-enable, and check that exactly nine permissions are back and registered.